When a log chunk upload comes back with a response that does not report success, the service neither moves on nor retries. The upload just stops there and the remaining log chunks are never sent. A server-side rejection should be retried, just as a failed request is.

Right now onSuccess in SendLogService clears the notification and resets retryCount to 0 before it looks at the result. Then it checks getUploadFileForUserResult().getSuccess(). If that value is non-null and parses to true, it advances to index = flag + 1 and either finishes or calls sendLogRequest for the next chunk. If success is null or false, nothing happens, so the chain of chunk uploads silently ends. Resetting retryCount unconditionally also means a run of server-side failures could never build up a retry budget, if one were wired in.

I'll move the retryCount reset inside the success branch so that only a real success clears it. I'll also add an else branch that calls retrySendLogs(finalBytesLog, flag, fileLength) to resend the same chunk, which is presumably the same path the failure callback uses. I still need to confirm that retrySendLogs checks retryCount against a limit, because otherwise a server that keeps rejecting would loop forever. A test should pin down three things. A null or "false" success triggers a retry of the same flag. A success resets retryCount and advances to the next chunk. Repeated failures stop once the limit is hit.